The Audio158747 activity's reference to its bound audio service is named playerService. Sibling activities use other names (player, audioPlayer) for the same thing. The reference should have one name, audioService, everywhere, so the receivers and playlist code read the same across screens.

In this receiver, the Preparing branch reads the now-playing text through audio.playerService. The now-playing-text branch also checks audio.playerService for null and compares its getState() to PlayerState.Stopped. The field on the activity is being renamed to audioService, the same name the other Audio activities' receivers are moving to for the same bound service. So every access here has to follow: the null guard, the getNowPlayingText call and the getState comparison.

This is a pure rename. The null checks and the Stopped comparison keep exactly the same shape. The behaviour for an unbound service (a null field) does not change. The activity's field declaration and binding code must be renamed in step. So must the PlaylistManagerReceiver, which calls getPlaylist, setPlaylist, selectTrack and getState on the same field. Any other users of playerService in the project still need a check. A test only needs to confirm the project compiles and that the now-playing text still updates on Preparing and on Stopped.